Many custom views in the app, HomeRecommendView among them, still cast every findViewById result to a concrete type such as RecyclerView, ImageView, RelativeLayout or TextView. These casts are redundant, because findViewById already infers the type from the assignment. They clutter initView and draw IDE warnings. The lookups should read cleanly, and behaviour must not change. This is a code-tidying pass across the view classes.

In HomeRecommendView.initView, the layout view_home_recommend is inflated into this view. Then eight children are looked up with explicit casts: the three RecyclerViews, refuse_banner as an ImageView, hot_loan_rl, hot_card_rl and rlBatchInfo as RelativeLayouts, and tvAnotherBatch as a TextView. These casts date from when findViewById returned a plain View. Its generic signature now infers the target from the field's declared type, so the casts are only noise. I'm dropping them and leaving the field declarations as they are. If a field were declared more loosely than the cast, removing the cast would silently widen what is assigned, so I need to check each declaration matches the type being cast to.

I'm applying the same cleanup in the sibling views, such as DiscoverLoanAndCardView, MarqueeBanner and the HomeMidStatus* views, rather than fixing one file. In HomeMidStatusRefuseView the calls go through view.findViewById and two of them have extra parentheses, which I'm also removing. Nothing functional changes: if a layout child has the wrong type, it still fails at runtime with a ClassCastException, just at the inferred assignment instead. No new test is needed. A compile plus a launch of the home and discover screens, checking each view inflates, is enough.